Every image picker in the app builds its Matisse request with cryptic single-letter calls such as m(), e(), c(), s() and f(). These names are unreadable, and they probably fail to resolve against the Matisse library's real builder API. The pickers should use the library's documented method names, with the behaviour left unchanged.

In EditGanderActivity, openImagePicker chains MimeType.m(), then e(false), c(true), m(-1), s(R.style.Matisse_csapp) and f(REQUEST_PICK_IMAGE) around the readable captureStrategy, thumbnailScale and imageEngine calls. The readable calls show these are Matisse's selection-spec builder methods. Each letter maps to one real setter: MimeType.ofImage(), countable, capture, restrictOrientation, theme and forResult. Where a j(...) call appears elsewhere, it maps to maxSelectable. I will rename each call one for one and keep every argument as it is, including -1 for orientation, the 0.85f scale, the fileprovider authority and the request code. I won't wrap this in a helper, because each call site passes a different capture flag, selection limit or request code, and a plain rename keeps the risk low.

The same chain appears in EditArticleFragment, PicSelectDialog, PlanEditActivity, ArticleCommentDialog, EditUserInfoActivity and ResourcesActivity, in both Java and Kotlin. All of them need the same mapping, and any other callers still need a search. A test, or at least a manual run, should confirm that the picker opens, that camera capture works where enabled, and that the result still reaches the matching request code.